The backend test covers only half of the response cache's behaviour. It checks that a repeated cacheable call is answered from the cache, but nothing checks that the cache stays bounded by ApiCore.MAX_OBJECTS_IN_CACHE and drops its oldest entry when full. A regression there could go unnoticed.

In cacheAnswersRepeatedCallOnlyWhenAllowed, two allowCache(true) calls to "/cached" produce one server hit and the same answer object. Uncached calls are checked separately. Nothing ever fills the cache, so the eviction path is never exercised. I want to extend this test rather than write a new one, because it already has the warm "/cached" entry and the hit counter I need. I'm renaming it to say it also covers dropping the oldest entry.

After the existing assertions, I issue ApiCore.MAX_OBJECTS_IN_CACHE cacheable calls to "/other", each with a different "i" parameter. This relies on the cache key including parameters, which I still need to confirm. With the cache filled, "/cached" should be gone, so one more call must reach the server and bring its hit count to 2. "/cached" was the first entry and is not touched again after the second call, so the assertion holds whether eviction is insertion-ordered or least-recently-used. The uncached checks that follow stay as they are.